The auth module's data-binding mapper has no entry for the profile settings screen layout (activity_profile_settings) or for the dialog asking the user to turn on system notifications for the app (enable_notifications_dialog). Because of this, inflating either layout through data binding gets no binding object back, so the profile settings screen and the notifications prompt cannot reach their views. Both layouts should resolve to their binding classes the same way the existing auth layouts do, so the settings screen and the notification question work.

The mapper keeps a local integer ID for each layout it knows: user roles dialog, role heading, role item and the others up to LAYOUT_ROLEITEM at 7. The static block fills INTERNAL_LAYOUT_ID_LOOKUP and LAYOUT_IDS_BY_TAG through add(), using the LayoutRes constant and the "layout/<name>_0" tag. The switch in getDataBinder then builds the matching binding. Any layout that has no entry falls through, and the method returns null. That is why the two new layouts get no binding. LayoutRes is gaining activity_profile_settings and enable_notifications_dialog, so I can refer to both.

I follow the existing pattern and do not build a separate lookup. I add LAYOUT_ACTIVITYPROFILESETTINGS = 8 and LAYOUT_ENABLENOTIFICATIONSDIALOG = 9, and register both with their "_0" tags. I also raise the SparseIntArray's initial capacity from 7 to 9 to match the count. The capacity is only a sizing hint, but keeping it in step with the number of entries is the convention here. The switch gets two new cases. The profile settings case builds ProfileSettingsBinding, and the dialog case builds EnableNotificationsDialogBinding, a new class with no variables and only positiveButton and negativeButton. Both need imports.

One thing still needs a look. Each tag must match the tag data binding puts on the root view, and that depends on each layout's root element. ProfileSettingsBinding also has to agree with ProfileFormBinding, whose fields and variables are being renamed. Its variables become things like mLoggedIn, mUserDataInfo, mSelectedLanguage and the area, currency and language adapters. I should confirm that ProfileSettingsBinding's constructor and its view ID table line up with those renamed fields. A test should inflate both layouts through DataBindingUtil. It should check that the returned objects are ProfileSettingsBinding and EnableNotificationsDialogBinding, and that the dialog's two buttons are not null. It should also check that getLayoutId returns the right layout ID for both tags.